When nobody is logged in, the application still hands out an empty user object. Screens and tests then cannot tell "no user" from "a user with blank fields". For example, the launch ad should send a visitor who is not logged in to the login screen. The app should report no user when none is stored. It should also start WorkManager only when something asks for it, so that Robolectric tests can run.

Today `getLoginEntity()` reads the saved JSON from SP. When that string is empty, it caches and returns a fresh `new LoginEntity()`. So a caller cannot use a null check to see that nobody is logged in. Branches like the ad tap's "logged in, open the page; otherwise open login" probably have to look at fields instead. I want the empty case to return null. The doc comment should say so, since callers will need to guard against it. I still need to look at every caller of `getLoginEntity()` for dereferences that assumed a non-null object. Because the cache is only filled when the field is null, a missing user is re-read from SP on each call. That is fine, and it means a later login is picked up.

For WorkManager, I'll have the application implement `Configuration.Provider` with a default configuration. That gives on-demand initialisation. I probably also need to remove the manifest's default initializer. Tests should pin down two cases. A tap on the ad without login goes to `LoginActivity`. After `signIn`, the page URL ends with `&userId=` plus the logged-in user's id.